The profile screen test picks a birthday twice, and both times it repeats the same four steps: open the age row, grab the latest date dialog, set the date, press the positive button. This duplication makes the test harder to read and easy to let drift when more birthday cases are added. I want the birthday selection expressed once and reused, in the same way value picks are already done, with the test's behaviour unchanged.

Right now theChosenProfileReachesTheWatchOnLeaving sets the birthday by clicking R.id.rl_age, casting ShadowDialog.getLatestDialog() to DatePickerDialog, calling updateDate, and clicking the BUTTON_POSITIVE button. It does this once for 1905-05-06 (month 4, zero-based) and once for 1 January thirty years back. The second time it reassigns the local `date` variable. Height and weight already go through the pickValue helper, so the age step stands out as the one interaction written out inline.

I'll add a private static helper beside pickValue. It takes the Activity and a year, month and day, and performs the same four steps. Both call sites then become one line each, and the stray `date` local goes away. I'm keeping the zero-based month in the signature and not converting inside the helper. That way the arguments match DatePickerDialog.updateDate, the existing call values carry over unchanged, and the "1905-05-06" assertion still lines up with month 4. Returning the dialog isn't needed, because nothing afterwards inspects it. The assertions on watch.profile() and tv_age, the pause/resume, and the idle calls stay exactly as they are. Since this is a pure refactor, success means the test still passes with the same expectations: age 20 sent for the 1905 birthday, and 30 for January 1 thirty years back.